The app has no way to close itself from the main menu's close button, and nothing restarts it after a sign-out. Closing should end the streaming session and the process, the same way the notification's close action does. A sign-out should end the session and bring the app back to its first screen, which asks for a sign-in.

AppContext already holds the streaming service and, probably, a releaseStreamingUi(Boolean) helper. It keeps the process's single instance for code outside the Kodein container. What it lacks is an entry point the menu or the auth code can call for these two cases. The close button should behave like the notification's close action: release the streaming UI, then call streamingService.shutdown(true), which I take to end the process. I still need to check the service to confirm what that flag does.

A sign-out is different because the process has to come back up. So I release the UI, call shutdown(false) so the service stops without killing the process itself, and then hand the restart to ProcessPhoenix.triggerRebirth, using the service as the Context. Restarting the process means no stale session or token state survives. Clearing that state by hand and navigating back would be more fragile. The ProcessPhoenix dependency has to be in the module's build file. A test should check that exit calls shutdown with true, and that the sign-out path calls shutdown with false before the rebirth is triggered.